The wifi arc colors in the internet-error failed-loading animation no longer get applied since the animation document is now organized into scenes with a default scene. The arcs should recolor correctly again, matching how the general-error mutator handles its layers.

Right now the wifi block in FailedLoadingStateInternetErrorMutator reaches the arcs through document.getRootLayer(). It takes sublayer 0 of the root, then that layer's sublayers 0, 1 and 2, and sets each one's fill to the same wifi color. The document model now keeps its layer tree per scene, so the root layer I need belongs to the default scene, found as document.scenes[document.getDefaultScene()]. The general-error mutator is getting the same rewrite, so I am keeping both files consistent.

I am only changing the lookup path. The indices stay as they are, the whole block still runs only when wifi is non-null, and a missing sublayer index still throws instead of being skipped, as the comment says. I could hoist the scene lookup into a local variable, but a plain inline substitution keeps this edit matching the other file. A test should check that all three arcs under the default scene's root get the wifi color.